During SDK setup the app never asks the backend for its app info. That info names the event and tracker servers the background workers send to. Without it, workers such as those that log extra events or track data have nowhere to send anything. Initialisation should load and store this info so later worker runs can use it.

Today the setup method in FlySdkState stores the device id if it is missing, applies the editor and calls reset(), and then stops. Nothing fetches the app info. The workers probably read the event and tracker server names from stored app info, so they have no destination until something saves it. The model already serves other fields for sharing, so I give FlyyAppInfo an appInfoData field with a getter. Right after reset() I make an asynchronous request with ApiService.getAppInfo(), built by RetrofitFactory.createDefaultRetrofit(appContext), and pass the body's data to FlyyHelper.saveAppInfo.

I use enqueue, not a blocking call, because setup may run on the main thread. I save only when the response is successful and has a body. A failure is just printed, so any earlier stored info stays in place. I still need to check whether saveAppInfo copes with a null appInfoData. A test should run init against a fake API and check that a worker's doWork then logs its event, and that nothing is sent when offline.